In the photo browser's method that works out where an image is drawn on screen, the local holding the drawable's own bounds is called `bounds2`. That sits right next to `bounds`, which is the view's visible rect, and the name hides which rectangle is which. Please rename it so readers can tell the two apart. The computed result must not change.

The method takes the view's global visible rect into `bounds`. It fetches the drawable's intrinsic bounds into `bounds2` and reads the nine values of the image matrix. It shifts `bounds.left` and `bounds.top` by the translate values. It then sets `right` and `bottom` by scaling the drawable's width and height, falling back to a scale of 1 when the matrix value is 0. Because `bounds` and `bounds2` differ only by a digit, the width and height lines read as if they used the view's own size, and that is easy to misread or "fix" wrongly.

I'll rename `bounds2` to `drawableBounds` and update both of its uses. I'll keep `bounds` as it is, since it is also the returned rect and renaming it would touch more lines. The change is purely cosmetic: same arithmetic, same zero-scale fallback, same return value. No callers need changes because the name is local. Any existing test of this calculation, such as the commented example with scale 0.5, should still give identical rects.